The device rename dialog on the sensor list page still uses the old dialog builder's button setters and its onConfirm callback. The app's dialogs are moving to a shared builder and callback, and this page has to follow. The rename has to keep validating the name the user enters when OK is pressed.

The rename flow in SensorListPage builds its dialog with setPositiveText, setNegativeText and a DialogCallback that overrides onConfirm(tag, dialog). There it reads the EditText, sets a length filter and validates the name. The shared DialogBuilder now in use elsewhere has setPositiveButton and setNegativeButton instead. Its DialogCallback exposes onPositiveClick(tag, dialog), whose default dismisses the dialog. So I switch to those setters and rename the override, keeping the body as it is. Because the override does not call super, the dialog stays open on a bad name, and the handler must dismiss it itself once the name is accepted. I still need to check that it does this on success.

The imports in this file probably need to move to the dialog and listener packages, as AddDeviceFragment's do. A Robolectric test should show that an overriding callback keeps the dialog open on OK, and that the default callback closes it and reports onDismiss.